After a user leaves feedback on a learning guide and returns to the list, the rows do not show their new feedback status. A reload, when it runs, does not restart from the first page, and an empty-data message stays visible once rows are present. The list should refresh correctly.

The fragment registers mReceiver for "ijinbu.guide.feedback" in onResume. The broadcast comes from LearnGuideDetailsActivity while that activity is in front of the list, so this fragment is paused when it is sent. If the receiver is unregistered on pause, which is probably the case, the broadcast is missed. Registering in onResume also re-registers on every resume. I will register once in onViewCreated and keep the receiver while paused. I still need to check where unregisterReceiver is called, so that each registration is released exactly once and no leak or double unregister happens.

When the receiver fires, request(true) reuses whatever current_page holds, so a refresh after paging loads the wrong page. I reset current_page to 1 first. The merge step only ever sets tv_no_data to VISIBLE, so a list that was once empty keeps the message after rows arrive. I will hide it when mDataSource is non-empty. A test should pin down three things: a broadcast sent while paused still reloads from page 1, and the empty view toggles both ways.